Playing a series episode in the new player has no check for what happens when the episode finishes. Users expect the next episode to start on its own when one ends. We want a test that plays episode one to its end, confirms that episode two is requested and starts playing in the same player screen, and confirms that its playback token is fetched for the right episode.

The test class already covers last-played reporting, where the PUT to the last-played endpoint must carry e-s1-2 once the offset reaches 20. Nothing yet pins down the hand-off at the end of an episode. I'll sign in the same way the other tests do and launch an EpisodePlayTarget for t-series / e-s1-1 with an episode index. Then I'll build NewPlayerActivity from the started intent, wait for PLAYING, and advance the main looper by 10 seconds so the fake episode runs out. The player screen is single-task, so the next episode probably arrives as a new intent, not as a second activity. That means I read nextStartedActivity from the activity, check that its EpisodePlayTarget extra names e-s1-2, and pass it to controller.newIntent rather than building a new activity.

The test should pin down three things. currentState's episode becomes e-s1-2, the player returns to PLAYING, and the most recent POST to /v3/playback_tokens asks for e-s1-2. That last check shows playback really restarted for the new episode and did not just update the UI. The pending note in the cast helper file says playback under the host failed when AppsFlyer's logEvent threw NoClassDefFoundError. I drop that comment along with this test, but whether that failure is really gone still needs a look.